Pressing Back on the home screen is meant to bring up the second splash screen, the one whose Start button returns to home. Right now it is wired to an activity class that the launch code no longer uses. Back should open the same second splash screen that the launch flow opens.

In StartActivity, onBackPressed calls super.onBackPressed(), which finishes the home screen. It then starts Splash2Activity from the SplashExit34.activities package. The second splash screen in that package is now SplashActivity2. It inflates activity_splash2, and its btnStart opens StartActivity and then finishes. The launch tests expect the first splash to hand off to SplashActivity2. Back from home still points at the old class, so it either fails to compile or opens a screen outside the journey. The smallest fix is to change the import and the Intent target to SplashActivity2, and to update the comment to match. I am not reworking the back behaviour itself.

I still need to check that the manifest declares SplashActivity2 and that nothing else in the project references Splash2Activity. A test should press Back on StartActivity and check that the next started activity is SplashActivity2.